The config API builds its request URLs through a `decodeString` helper imported from the shared core package. The same hex-to-string conversion already works with standard library calls elsewhere, and other code in the module is moving off custom helpers. The config requests should build the same URLs without depending on that helper.

Right now `ConfigApi` calls `decodeString` from `app.core` on hex literals in three places. It does this for the base URL passed to `takeFrom` in the features request, and again in `getVersionConfig`, where the second path segment is also decoded. I want these call sites to use the standard Kotlin conversion, `hexToByteArray().decodeToString()`, applied directly to the same literals. That way the file no longer needs the core helper, and its import can go. I'm not switching to plain readable strings, because the other API class handles its hex literals the same way, and matching it keeps the code consistent. I leave the literals themselves unchanged.

The request structure stays as it is. `takeFrom` still runs before `path`, so the segments replace any path on the base URL, and "native-apps" stays a plain segment. I should check that the module's Kotlin version provides `hexToByteArray`, and whether it needs an opt-in annotation. I also need to find any other callers of `decodeString` before deciding whether the helper can go. A test should assert that both requests produce exactly the same URLs as before.